The module that provides task launchers builds its list of application tasks through a project-local collection helper, `CollectionJoiner`. Similar list code across the project goes through `ListFactory`, `CollectionJoiner` and the Kotlin standard collection functions, with no pattern to which is used where. Collection handling should rely on the standard Kotlin collection functions everywhere. The result should be one consistent, well-understood code path, and the order and contents of the launcher list must stay exactly as they are.

The provider concatenates three parts. First comes a fixed list of four tasks taken from the scope: EvoConfigSyncTask, SessionContextTracker, UserLauncherTask and LoginApplicationTask. Then come the extra launchers from SessionDependencies, and last the shared launchers resolved under the SHARED_TASK_LAUNCHERS qualifier. The concatenation runs through CollectionJoiner.plus, nested twice. The list itself is already built with CollectionsKt.listOf, so this expression mixes two helper families. I want the expression to use only the standard CollectionsKt functions, here CollectionsKt.plus in both places. The same replacement is happening in other classes, for example the orders reducer, the nested filter and the event cache, and in one of them ListFactory calls are moving to CollectionsKt as well.

I am keeping the nesting and the argument order unchanged. The four fixed tasks stay first, the extra launchers second and the shared launchers last, because launch order probably matters. I am not restructuring this into a builder, because that would risk changing the ordering for no benefit. Standard plus builds a new list and never changes its inputs, and I expect CollectionJoiner.plus behaved the same way, but I still need to check that. Once no callers remain, the CollectionJoiner import here and the class itself can go, though other files still need to be checked first. A test should confirm that the resolved launcher list contains the four core tasks, then the extras, then the shared launchers, in that order, including when the extra list is empty.